When the app locates the user, the home page's city channel never learns which city was found, so it cannot show or use the located city. Separately, tapping the subscription tab in the bottom bar does nothing. Both should work as users expect.

Today the BDLocation callback in MainActivity ignores null results. For a real fix it logs the city, posts an empty CityChangeEvent on EventBus and stores the city in preferences under "location". Subscribers get the signal but no city. So NewsFragment, which probably renames its city channel on this event, has nothing to show. I will fill the event's name from location.getCity() before posting it. Sending the name in the event is better than having each subscriber read the "location" preference, because that preference is written only after the post. The event also needs an id. I do not yet have a lookup from city name to id, so I will set a fixed "15618" for now. That mapping still needs a proper look. I should also check what subscribers do when getCity() returns null.

The bottom bar has listeners for the other tabs but none for ll_sub. I will add one that follows the same pattern: set mCurrentTag to mSubscriptionTag, call setCurrentFragment, set subShow, call resetTab, and play the sub_sub animation. A test should fix the city the device locates, open the city channel screen, and check that the located city is listed first. It should then pick that city and check that the home page reloads with it.